On the sets ("套装") screen, running a keyword search or switching to another kind of set leaves the previous rows on the list until the new request answers. The old goods look like results of the new search. When the phone is offline, pulling the list to load more shows the no-network toast, but the refresh spinner never stops. The list should empty the moment a search or tab switch starts. An offline pull should end its spinner. The screen's tests should pin both behaviours down so neither comes back.

The existing test `setsByKindAndKeywordOpenTheirGoodsAndPrice` clicks search and the 豪华 tab, then only waits until the list shows the expected set names. That passes even if the stale rows stay on screen for the whole request.

In `TaoZhuangTeHuiActivity` the click handlers call `productList.clear()` but never tell the adapter. The `ListView` keeps reporting the old count until the response arrives and the data is reloaded. In `getMenDianData`, the no-network branch only shows the toast. Nothing calls `onRefreshComplete` on `taozhuang_scrollview`, so a pull started offline stays in the refreshing state. The fix there is to notify the adapter after each clear, guarded because the adapter may not exist yet, and to complete the refresh in the offline branch.

For the test, I check `list.getCount()` right after the click, before any waiting. It should be 0 after the keyword search and again after the 豪华 tab click. The existing `waitFor` calls still confirm the new rows arrive afterwards.

For the offline pull, I take the `PullToRefreshBase` with id `taozhuang_scrollview` and set the active network info to null through the shadow `ConnectivityManager`. I call `setRefreshing(false)` to put the view into the refreshing state a finger's pull would leave. I then use the `pullUp` helper already used from `CoreTabsTest` to fire the load-more path, and assert `isRefreshing()` is false. The helper probably throws checked exceptions, which is why the test method now declares `throws Exception`; I still need to confirm that. The same pattern goes into the product-list test in `ShopFlowTest`.

This step comes last in the test, so leaving the network off does not disturb the earlier assertions. Robolectric probably resets the shadow between tests, but that is worth a check. I need imports for `ConnectivityManager`, `PullToRefreshBase` and the static `pullUp`. A pull tried while online would not prove the offline branch, so the network must be cut before the pull.